In the speaker drag-line code of the EQ20 screen, several local variables have names that contradict their values. `cos1`, `cosTopRight` and `cosBottomRight` all hold results of `Math.sin`, and `cos1` holds twice the sine. Anyone reading the baseline-length and scale math is pushed toward the wrong trigonometry, and the nearby comments about half the diagonal are harder to check. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same: the line lengths, rotations and scales must not change.

The drag-line layout takes an angle from `Math.atan2`. For the top-left line it computes `Math.sin(tanTopLeft)*2` and divides `viewWidth` by it to get half the diagonal, then subtracts half the thumb width to get `baseLineLen`. The top-right and bottom-right branches work the same way: each takes the sine of its angle and divides `x3` by it before subtracting half the thumb width. All three results sit in variables whose names start with `cos`, yet none of them is a cosine. The first is even a doubled sine. The comment above `baseLineLen` explains the geometry through `viewWidth / (2·sin θ)`, so the names and the comment disagree. That mismatch is why the math looks suspicious when you read it.

I rename `cos1` to `twoSin`, `cosTopRight` to `sinTopRight` and `cosBottomRight` to `sinBottomRight`. I also update the three expressions that use them: `baseLineLen`, `baseLineWidth3` and `baseLineWidth4`. Another option is to switch the calls to `Math.cos` so the names become true. That would change every length and scale the screen draws, and the comment's worked example (500 / 2 = 250) shows the sine form is the intended one. Renaming is the only change that keeps output identical. I leave other odd names such as `tanTopLeft`, `rotation1` and `adjustRotation` alone to keep this narrow. Whether they also deserve a rename probably needs a separate look.

Each of these locals is declared and used inside the same block, so nothing outside this method should reference them. A quick search of the file will confirm that. No logic changes, so the risk is limited to missing a use, and the compiler would catch that. A test, if added, should fix the numbers the comment already gives: a width of 300, a height of 400 and a 40 px thumb should give a `baseLineLen` of 230. It should also check that the top-right and bottom-right scales are unchanged for a sample offset.